The incremental layer cache no longer builds against the indexed record file it manages. On that class, the method that writes out a new file, the reference counter and the incremental id getter have all been renamed. Separately, callers in the backup server open and close incremental record files under several different names (open a writer, open an index or handle, create a reader, read a header, close a handle or reader). The cache should compile again and should answer to all of those names. Every path must share the same open/close reference counting, so that files are neither leaked nor closed early.

Today the cache's writeData acquires a record file without the read flag and calls rf.writeData with the partition's incremental file, the set id, the pointer, the buffer, the start offset and the quota tracker. If that call fails, the finally block cleans up. acquire puts the file into openLayers under inc.getIncrementalID() and bumps recordFile.useCount. release decrements that counter and, when forced or when the count reaches zero, removes the entry by recordFile.getIncrementalId() and closes the file. The shutdown loop logs close failures with f.getIncrementalId(). None of this compiles now, because IndexedRecordFile exposes create, accessCounter and getSequence in place of writeData, useCount and getIncrementalId. So the first job is to follow those renames. The logic itself stays as it is: the same synchronized block on openLayers, the same decrement-then-check order, and the same forced override.

The rename carries one real risk. openLayers is filled with inc.getIncrementalID() but emptied with recordFile.getSequence(). If getSequence does not return exactly that id, with the same boxed type, the remove quietly misses. The map then holds a closed file that the next acquire would hand back. I need to check what getSequence returns before I trust this. A long against an int key would be enough to break the lookup.

The second job is the entry points callers expect. I could rename call sites across the server, but the set of names they use is wide and spread out. Thin delegating methods on the cache are cheaper and keep one code path. openWriter forwards to writeData. openIndex, openHandle, createReader and readHeader forward to open, which is acquire with the read flag. close, closeHandle and closeReader forward to release. I do not want any alias to get its own counting or map handling. Two bookkeeping paths are exactly how counts drift. Each alias must go through acquire or release and nothing else. The single-argument release is presumably the non-forced case. I should confirm that, because an alias that forced a close would pull the file out from under other holders.

Other code moves with this. The header layer gains writeHeader and getFileId on the same pattern, and the input block decoder gains its own aliases. Worker code now imports PartitionFileLayer and FileLayerCache from the cache3 package and calls PartitionFileLayer statics directly. I should check whether IncrementalLayerCache's own import of PartitionFileLayer needs updating to match. Anything else that touched useCount or getIncrementalId on the record file also needs a look.

A test should pin down the counting. Opening the same incremental twice through different aliases must yield one shared file with a count of two. One close must leave it open and still in the map, and a second close must close it and remove it, so a following open gets a fresh instance. A write through openWriter that throws must still release its reference. Shutting down the cache with open entries must close each of them.